The bridge's step and node classes don't agree on what type the evaluation context is. Some signatures take `Scope`, and others refer to `ResolverChain`, `EvalResult`, `ResolvedValue` or `EventManager`, so the overrides don't line up with their base classes. StepSequence should use the same context type as everything else so the package builds and evaluates consistently.

StepSequence currently overrides `getCostFor` and `run` with a `Scope` parameter. Inside `run`, it builds a child `Scope` from a fresh HashMap, the incoming scope and `false`, then feeds it to each step's `process`. The abstract `Step` is moving to `AdCache` for `run`, `process` and `getCostFor`. Once it does, StepSequence's `@Override` methods no longer match, and the child context it creates has the wrong type for `process`. The fix is to change both parameters and the child construction to `AdCache`. `AdCache` probably keeps the same three-argument constructor and the `depth`, `tags` and `nodes` fields this code and its siblings rely on; that needs checking rather than assuming.

The loop logic stays exactly as it is. Costs are summed over `scope.depth` steps, and iteration stops when the result is marked, locked or dirty. I'm not adding any adapter between `Scope` and `AdCache`, because every sibling (FallbackPatternNode, OperatorNode, EmptyResultCommand) moves to the same signature. Related renames go along with it: `ResolverChain` becomes `Node`, and `EvalResult`/`ResolvedValue` become `ValueWrapper2`. A test should check that a sequence still stops at the first marked, locked or dirty result, and that its cost equals the sum over `depth` steps.